In MergedComposableLambda, the local variables that hold the lambda's first argument have misleading names. The content scope in one case is called ContentShell. The row scope in another is called SettingsCard, and the editor row scope is called ContentShell2. They are capitalized like types, and they suggest UI components that these values are not. I want names that say what each value is, so the merged lambda cases are easier to read and review. Behaviour must not change.

Each case of the merged lambda unpacks its captured values and then casts its first invocation argument to a scope type: ContentScope in the first, ci2 in the second, EditorRowScope in the third. The locals receiving those casts are named ContentShell, SettingsCard and ContentShell2. These read as class names and point to unrelated composables. The only use of each in these lines is a getClass() call right after the casts, which probably serves as a null check. Nothing else reads them here, so they are pure naming noise.

I'll rename them to contentScope, rowScope and editorRowScope. Each name matches the role of the receiver it holds. For ci2 the type name itself is unclear, but its position next to the other receiver scopes suggests a row scope, so rowScope is my best guess. I'll update the getClass() calls to match. I'm leaving the other odd names in these cases alone, such as contex, composerArg and the numbered composers. Folding them in would widen a rename that is meant to stay focused. I also need to check the rest of each case body for later references to the old names, so none are left dangling and nothing ends up shadowed.

Since this is only a local rename, the casts, the (intValue & 17) != 16 skip test and the rendering path all stay the same. No new test is needed. Compiling the file and running the existing tests for these screens should be enough to confirm behaviour is unchanged.